The calendar area has now been brought into the app, but its dependency module is never loaded at startup. Many of the types it injects, such as event, fortune and template sources, the local event setting and receipt repositories, the navigation providers and several view models, have no definitions yet because their module files are still parked. Opening the calendar tab or its month and date flows therefore fails at runtime when dependencies are resolved. The calendar's own module should load with the others, and every dependency the calendar needs should resolve, so the calendar screens work end to end.

Right now `KoinSetup` hands Koin a fixed set of modules: the local `module`, `databaseModule`, `PreferencesModule.module`, the two app modules, `StorageModule.cacheModule`, `SyncModule.module` and `startModule`. The calendar area's own module, `CalendarModules.modules`, is not in that set. `startModule` is already the holding place for running definitions whose real module files are still parked. Its comment says each line moves to its own file once that file comes in, and it lists which parked files those are.

With the calendar area moved in, its fragment (now public, and for date events it now calls `showCalendarProfileSetting` instead of `MonthDetailCallback`) and its view models depend on things that nothing provides. These are probably `FortuneSource`, `LocalEventSource`, `ScheduleEventSource`, `TemplateSource`, `MonthEventStore`, `MonthTemplateReader`, `DateEventRemover` and `DateReader`, along with `LocalEventSettingRepository`, `ReceiptVerifier`, `SubscriptionHelper`, `CounsellorSubscriptionSource`, `ProfileObserver` and the navigation contracts `UdProvider`, `OdProvider`, `NoticeProvider` and `FortuneProvider`. Their natural homes are parked module files: the app/di2, di3 and di6 AppModules, app/viewmodel2 ViewModelModules and di2 CalendarModuleHolder. Pulling those files in now would drag in types from other areas that are not ready. So I follow the pattern the file already uses. I put the definitions into `startModule` and extend the comment to name the new parked files, so each definition has a clear destination later.

For the calendar's own bindings I load `CalendarModules.modules` with a separate `koin.modules(...)` call after the main list, rather than merging them into `startModule`. They belong to that area and should stay there. Koin resolves lazily, so what matters is only that every type is registered by the time the first screen asks for it. Call order would matter only if two modules bind the same type. I still need to check that `CalendarModules` does not also bind anything I am adding here. Depending on the override setting, a duplicate either fails at startup or silently replaces one of the two.

For lifetimes, I mirror what the existing factories and call sites suggest. The watch use cases and the `*Factory` definitions such as `MonthScheduleLoaderFactory` and `ScheduleDatesSourceFactory` become `factory`, because they wrap flows per consumer. Repositories, `SubscriptionHelper` and the screen providers become `single`, because they hold app-wide state or are stateless lookups. `FortuneNavigationViewModel` and the two definition objects for the setting and profile view models use `viewModel`, so they follow the activity and fragment scopes that `activityViewModel` expects. `EntryNavigationViewModel` is injected as a plain factory, and `SettingsItem` uses `PlainViewModelFactory`. I should confirm the entry screen does not expect it to be scoped as a view model.

The `get()` counts have to match the constructors. For example, `LocalEventsWatchUseCaseImpl` and `ScheduleEventsWatchUseCaseImpl` take two dependencies and `CalendarFortuneWatchUseCaseImpl` takes one. Each inner `get()` must itself resolve, either from the existing graph or from the calendar modules. The imports grow a lot, and I have to keep the names exact: `app.calendar.data2`, `calendar.source`, `repository` and the others.

A test should start Koin with the same module set this class builds and verify the graph. That means running a module check or resolving each new interface and the calendar fragment's view models. It should also fail if a binding is missing or duplicated between `startModule` and `CalendarModules`. A smoke test that opens the calendar tab and triggers a date event would also confirm that the profile setting path resolves its dependencies.